A card object can hold only a private key with no certificate yet, for example a pending request. For such an entry, getCert() returns null, and saving it, looking up its CRL, OCSP or issuer URI, or asking isCa() then throws a NullPointerException. These calls should instead answer quietly: save reports failure, lookups return null, and isCa() returns false. That lets callers iterate over every entry without special-casing key-only ones.

Today CertificateFull assumes getCert() is always present. save() goes straight to getCert().getEncoded(). getCrlDistributionPoints() and getAuthorityInfoAccess() call getCert().getExtension(...). isCa() calls getCert().getBasicConstraints(). A key-only entry makes every one of these dereference null. The getCrl(), getOCSPUri() and getIssuerUri() accessors probably build on the two extension getters, so the fix belongs in those getters. I don't have to touch each URI method separately, though I still need to confirm they handle a null result from the getter. I'd rather guard at the top of each method than catch exceptions. The existing try blocks only catch specific checked exceptions, and a broad catch would hide real errors.

The return values follow each method's existing contract. save() returns false, the two extension getters return null, and isCa() short-circuits to false with a null check before getBasicConstraints() >= 0. The test on a pending key entry should pin down all five behaviours: save fails, getCrl, getOCSPUri and getIssuerUri return null, and isCa() is false.